The favourites notification section builder no longer lines up with the current notification configuration, config model, preference and menu section/item APIs. Those have been renamed elsewhere: the configuration list, the enabled-by-default flag, the notification id, the disable conditions, the games mode and the section and link fields. The builder needs to use the current names so the favourites menu builds again. It should also cope when no preference profile can be fetched, treating that as default preferences instead of failing. Users should keep getting the same favourites toggles, tags and availability as before.

Today the builder fetches the config model and the notification profile before checking `favType`. It then takes the configurations in the Favourites group and filters them by favourite type and id. It pairs them up and turns each pair into a `MenuListSection` of switch `IconItem`s. Each item's Airship tag comes from the notification identifier. The identifier gets the disabled suffix when the enabled-by-default flag is set and the favourite suffix otherwise. The same flag chooses the EBD switch action and whether the EBD map is needed for the checked state. It also makes the row available outright; otherwise availability comes from `profile.isNotDisabledBy`. All of this is written against names that have moved. The list is now `sportData.notificationConfiguration`. The flag is `enabledByDefault`, the id is `id`, the disable list is `disableIf`, and the mode is `resolveGamesMode` instead of `edition`. The notifications settings use case is moving to the same names, so this builder has to follow.

The profile is a second concern. `fetchProfile()` probably returns a nullable entity now, and the builder calls `isNotificationEnabled` and `isNotDisabledBy` on it directly. I want a missing profile to behave like an empty `NotificationPreferenceEntity`. That way nothing is switched on from stored data, and availability depends only on the config. Returning no sections when the profile is null would hide the favourites menu entirely for a user with no stored preferences, which is worse. I keep the fetch order as it is, so both fetches still happen before the `favType` null check, as the existing comment describes.

The rest of the work is mechanical renaming, and I want the behaviour unchanged. `MenuListSection` now takes `layout`, `style` and `marginModel`. `LinkModel` takes `template` for the action string. `replaceFavType` takes `favType`. The preference helpers take `notificationId`, `fav`, `type`, `isEnabledByDefault` and `disableIfList`. `filterFavorites` and `chunkByPairs` seem to be plain functions now rather than extensions on the list, so I call them that way. Their exact signatures still need a look. The branches, suffixes and the `||` short-circuit for enabled-by-default rows all stay the same.

Edge cases worth keeping in mind: an odd number of filtered notifications should still yield a final section with one item, if `chunkByPairs` keeps the remainder. A notification restricted to other sports should be filtered out for a non-matching favourite. A disable condition with a `{fav}` placeholder has to be resolved against `favId` before it is compared with the preferences.

A test should build a config with several Favourites notifications: one enabled by default, one with a disable condition, and one limited to a sport. It should check the following:
- A null `favType` gives no sections.
- The enabled-by-default row uses the disabled-suffix tag and the EBD action, and is always available.
- The other rows use the favourite-suffix tag, and become unavailable when the stored preferences contain their disabler.
- A null profile produces unchecked but available rows rather than an error.
- Items are grouped two per section.